The media editor's code uses names that say the wrong thing, which makes it easy to misuse. The video compression call takes a "bitrate" value, but that number is really the target length in pixels of the video's longer side. Trim results are tagged with a "message" id, even though the id identifies the media item being edited. The size math also relies on cryptic short variable names. Rename these to match what they mean so callers and reviewers aren't misled. Compression output, trim progress, and results must behave exactly as they do now.

Right now `startTrim` takes an id called `messageId` and puts it on every `EditResult` it emits: the first `Progress` at 0, each later `Progress` computed from the sample time, `Success` with the destination path, and `Finished(false)` when the trim throws an `Exception`. Nothing in the function treats the id as a message. It is an opaque tag that lets a collector match results to the item being edited. In this file the item is a piece of media, so `mediaId` says what the tag is for.

The worse problem is in `compressVideo`. Its last parameter is named `bitrate`, but it is never used as a bitrate. It becomes the length of whichever side is longer, and the other side is scaled to keep the aspect ratio. The result only sets `videoWidth` and `videoHeight` in the `Configuration`. Someone reading the signature could reasonably pass a value like 2,000,000 and get an absurd resolution. Naming it `targetSize` fixes the signature, which is the only documentation callers see. I also want to replace `w`/`h` and `ww`/`hh` with `scaledWidth`/`scaledHeight` and `evenWidth`/`evenHeight`, because the two stages (scale, then round up to even) are the whole algorithm. `option` should become `configuration` to match its type.

I'm choosing a pure rename over something bigger, such as a size value type or a real bitrate setting. The code has no bitrate setting today, and changing what the compressor does is a separate decision. A rename keeps risk near zero and fixes the misleading part.

Because this must change no behaviour, I'll keep every expression the same shape. The width is still computed as targetSize * width / height and the height as height * targetSize / width, using Int division. The odd-to-even bump stays after scaling. For square input neither `>` branch applies, and both sides come out as `targetSize` through the fallback formulas, exactly as today. The comment's worked example still holds: 1920x1080 with 720 gives 720 and 405, and 405 rounds up to 406. The progress expression, with its Long division and possibly negative values before `startTime`, stays untouched apart from the id name.

`startTrim` is private, so only code in this class calls it, and those calls probably pass the id by position, which a rename doesn't affect. `compressVideo` is public. Callers elsewhere that use a named argument `bitrate =` would stop compiling, so I still need to check the call sites. If any of them pass a real bitrate, that is a caller bug this rename will expose, and it should be looked at separately. The comment on the dimension math needs updating to use the new names.

A test should fix the dimension math through whatever the compressor receives: landscape 1920x1080 at 720 gives 720x406, portrait gives the mirror result, and square input gives targetSize on both sides. A trim test should check that the id passed in comes back unchanged on `Progress`, `Success` and `Finished(false)`.